The claw-room entry test builds a RoomActivity and never finishes it. The room screen keeps running after the test, with its background work still going while the test server is shut down. That can make later tests in the same run flaky. The entry test should close the room screen at teardown, the same way leaving the app would, before the server stops.

Right now showsPriceCoinsAndJoinsWatchers calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Teardown then just stops the server, so the RoomActivity stays resumed. Its background loops, probably the websocket and timers, keep running against a server that is gone. The game test has the same problem. I'm fixing it there and adding a shared helper to RoomTestSupport that pauses, stops and destroys a controller when it isn't null and its activity isn't already destroyed. Putting it in one helper means each test doesn't repeat the null check and the lifecycle calls.

In this test I'll keep the ActivityController in a field and get the activity from it. In tearDown I'll call the helper before RoomTestSupport.stop(server). The order matters: the screen should shut down while the server is still up, the way a real user leaving would. The null guard covers a test that fails before the controller is assigned. The isDestroyed check covers a test that already closed the room itself. The test's assertions stay as they are. The point is a clean lifecycle, not new behaviour.